In the lottery privilege test, claiming an offer on the privilege detail screen is only checked by the "get" button disappearing. The test should also confirm that the coupon's code view starts hidden and becomes visible once the claim succeeds. That way a regression where the code never appears gets caught.

Right now the test opens PrivilegeDetailActivity from PrivilegeActivity with openRow(..., 0, 1) and clicks iv_privilege_get. It then waits until that same button is GONE and moves on to look up the coupon in the oldCoupons store. The comment says the coupon replaces the button, but the coupon view itself, iv_privilege_quan, is never checked. So if the button hides but the code view never shows, the test still passes. Waiting on the button going away proves only half of the swap.

I'll check that iv_privilege_quan is GONE before the click. Then I'll switch the until condition to wait for it to become VISIBLE, and after that check that iv_privilege_get is GONE. Waiting on the view that appears, rather than the one that hides, means the claim has fully finished before the store lookup and the MyPrivilegeActivity steps. Only the test changes. Whether the activity sets these visibilities as expected still needs a look.